The verse data holder's fields have names that have nothing to do with what they hold. The verse image path sits in something called "languages", the Bangla text in "folder", and the English text in "fileName". The adapter and both readers have to carry comments explaining which getter really means what, and it is easy to wire the wrong one. Rename the accessors so each names its content. There are also a few leftover no-op calls to drop. Behaviour should stay exactly the same.

Today VerseAdapter binds a row by loading a bitmap from sura.getLanguages(). It reads that value as an asset path when loadFromAssets is set and decodes it as a file path otherwise. It then sets the text to getFileName() for English or getFolder() for other languages. The readers fill those fields from the three lines of each verse: title, then the Bangla line into folder, then the English line into fileName. The image path is built into languages. Only the comments keep this straight.

I'll rename the SuraDetail fields and accessors to englishText, banglaText and imagePath. I'll update SuraTextReader and SuraAssetReader to call the matching setters in the same line order, and rewrite the adapter and class comments to use the new names. In the adapter I'll also rename the local from sura to verse, since each item is one verse. I'm renaming rather than just adding clarifying comments because the comments are already the workaround, and they drift. A bare getExternalStorageDirectory() call whose result is discarded can go, along with its Environment import. So can the unused arg.get("ctx") and arg.get("url") calls in the tasks, since get only reads.

The mapping is the risky part. A swapped setter would silently show Bangla for English. A test should read a small three-line-per-verse fixture and assert that getBanglaText returns the second line and getEnglishText the third. It should also check that getImagePath matches the documented examples, "2/2_3.png" for assets and "p2_3.png" for files. Any other callers of the old accessor names probably still need a look.